The data-binding class for the copy-order ("跟单详情") detail screen still imports `LordeNixMember` and `ForecastViewBinder` from their old packages. Those classes now live elsewhere, so this binding no longer compiles. It should resolve against their current locations so the screen builds and binds as before.

This binding in `app2.core.ui.databinding` currently imports `LordeNixMember` from `zenvoro.htxlfine4.xjbcxcqs0.model` and `ForecastViewBinder` from `app2.main.common.utils`. Across the sibling binding classes, `ForecastViewBinder` is being pointed at `cymerix.wqulmweow6.tghy6.smiley` and `LordeNixMember` at `app.lottery.model3`, which suggests both classes have moved. I am repointing these two imports the same way. I leave `LordeNixModel` in `zenvoro.htxlfine4.xjbcxcqs0.model`, since another binding is being repointed to import it from there. `LordeNixInfo` is not being moved, so its import stays as it is.

This class probably also refers to `RecordLevelBinding`, `LordeNixDetailBinding` and `TextItemBinding`, which sit in other packages. Those need explicit imports, because a same-package lookup won't find them. I am keeping this to import fixes and not changing any binding logic, so that behavior stays the same. The check is a clean compile. I also need to confirm that the dirty-bit handling for the member and forecast fields is untouched.